The show-debug-info command performer no longer fits the sloth command code. It still imports the old util.Either, and it passes ShowDebugUi as a bare object. The command result type and the emitter now expect something different, so the performer has to be brought in line for the debug UI request to compile and reach the UI.

Today ShowDebugInfoCommandPerformer imports util.Either. It builds its success with a bare Result(CommandDone) and emits SlothUiEvent.ShowDebugUi directly. CommandHandler now declares performCommand as returning b0.a_2, a sealed type whose success case is a_3 and whose failure case is b_2. The emitter's emitUiEvent matches SlothUiEvent.ShowDebugUi.INSTANCE, so the event reference has to use that instance. Sibling performers such as Ready and Close refer to a_2 and a_2.a_3 directly. I prefer to keep the readable names Either, Result and Error as import aliases, which is what the social-auth and other performers do. That leaves the method signature and its return statement unchanged.

The comment about returning Done without awaiting the UI still holds. A test should check that performCommand returns a success holding CommandDone, and that the uiEventFlow receives ShowDebugUi. The emitter logs an EventData "ShowDebugUi" before emitting, so that text is worth checking too.